On the My Banners screen, each time the banner list is refreshed, the tabs are wired to the pager again, but the earlier wiring is never removed. Listeners therefore build up on the tab bar and pager with every refresh. Each refresh should leave exactly one active link between the tabs and the pages.

Right now the setup method in MyBannersActivity sets the adapter on binding.vpg and jumps to the last page without animation. It then builds a fresh TabLayoutMediator and calls attach() on it, without keeping any reference. The comment says only that this must come after setAdapter. So every refresh attaches another mediator to binding.tab and binding.vpg while the old ones stay registered. Stale mediators probably still respond to tab selection and page callbacks, and the older ones may refer to an earlier adapter.

I'll keep the mediator in a field. Before I create a new one, I call detach() on the previous mediator if there is one. Then I attach the new mediator. I can't reuse a single mediator across refreshes, because the adapter is replaced each time. The null check handles the first run. The ordering constraint stays in place: attach comes after setAdapter. A test should refresh several times and then check that the tab count matches the adapter's item count, that the titles come from getPageTitle, and that selecting a tab moves the pager exactly once.